When saved databases are moved from external storage into the app's private folder, the source file is deleted whether or not the copy worked. If the copy fails, the player's progress is lost, and a half-written file may be left at the destination. The streams used for that copy, and for saving the screenshot PNG, are also not closed when an error occurs. A source file should only be removed once it has really been copied, and a failed copy should leave no partial file behind. The capture flag and bitmap shared between threads should also be reliably visible across them.

The migration loop walks the files in the external folder and, for each one it moves, calls copyfile into desHidePath plus the file name. In both branches, whether the folder had to be created or already existed, it then calls listOfFiles[i].delete() without looking at what copyfile returned. copyfile does return a boolean, and its own doc comment admits that on I/O failure it returns false and leaves the streams open. So any failure to open, read or write means the only copy of a save is deleted. An unreadable entry is enough to trigger this, for example a directory whose name ends in .db.

The smallest fix is to use the return value that is already there. When the folder is created, I require both a successful mkdirs and a successful copy before deleting. In the other branch I delete only if the copy succeeded. A failed mkdirs still deletes nothing, as it does now. I keep the boolean contract of copyfile rather than making it throw, because its callers are a simple loop and the existing catch blocks already log the error.

Inside copyfile I wrap both streams in try-with-resources, opening the input first. If the source cannot be opened, the output is never created. If a read or write fails partway, both streams are still closed. isSuccess is only set after the block completes normally. I then add one check at the end: if the copy did not succeed, delete dtFile so no truncated database is left in private storage. A later run might otherwise find it and treat it as valid. The source is untouched on that path, so the data survives there. The doc comment needs updating to say that streams are closed on every path and no partial copy remains. The screenshot code that writes screenshot.png has the same leak, since an exception from compress or flush skips close. I move that FileOutputStream into try-with-resources too and keep the outer catch as it is.

Separately, willCapture and mSavedBitmap are set by getBitmapScreenCaptured on the caller's thread and read from onDrawFrame on the GL thread. The existing comment talks about a lock that keeps onDrawFrame from seeing the flag too early. Without volatile, the GL thread's read outside that lock is not guaranteed to see the writes. So I mark willCapture, mSavedBitmap and the error flag volatile. That is cheap, and I don't need to restructure the locking for it. The exact places where error is read and written still need a look.

The existing renderer test already seeds external storage with progress.db and readme.txt and checks that progress.db moves while readme.txt stays. I'll add an entry named locked.db that is actually a directory, so opening it as an input stream fails. After migration, the test should assert that locked.db still exists in external storage. That pins down the main promise: a failed copy never deletes the source. The existing assertions confirm that a good copy still moves and its contents match.